Navigating away from the tracking map can crash the app. When the map view is torn down, the teardown clears the keep-screen-on flag through the fragment's activity, but by then a popped fragment may no longer be attached, so the lookup throws. Leaving the map, for example by switching to the ranking list via bottom navigation, should work cleanly, and a test should cover it.

The view-binding teardown in TrackingMapAction clears window flag 128 (keep-screen-on) through trackingMapFragment.requireActivity(). The binding library runs that clear after a post, so once a fragment has been popped it is probably detached by then, and requireActivity() throws. The binding's root view still holds a context, though, so I can reach the activity from fragmentTrackingMapBinding.getRoot().getContext(). I'll go through FragmentComponentManager.findActivity rather than casting the context directly, because with Hilt the view context is likely a wrapper around the activity, not the activity itself. The bottom sheet cleanup after that stays as it is.

For the test, TrackingMapJobTest already drives the app to the map and checks the chosen marker. I'll extend it to leave the map with clickBottomNav(R.id.ranking_list), wait for RankingListFragment, and idle briefly so the posted teardown actually runs inside the test. The test should start on the same timeline the ranking test uses, so it calls RankingJobTest.startOnTimeline() instead of EventTimeline.start(). That makes the EventTimeline import unused, so it goes.